The GameWallTest file has a static assertNull import that nothing uses. Its shown helper also spells out the fully qualified android.widget.AdapterView type, while every other Android class in the file is imported. Clean up the unused import and the inconsistent naming so the test reads cleanly and stops raising unused-import warnings.

The test class statically imports assertNull from org.junit.Assert, but going by the rest of the file it is probably no longer called anywhere, so it is dead and only draws an unused-import warning. Separately, the private helper shown takes an android.widget.AdapterView<?> written out in full. The file already imports TextView, ViewGroup and other android classes normally, so the fully qualified name stands out for no clear reason. I don't see a name clash that would force it, but I should confirm nothing else called AdapterView is imported before adding the import.

The fix is to drop the assertNull import, import android.widget.AdapterView next to the other widget imports, and use the short name in the helper's signature. Behaviour doesn't change: shown still walks getCount() and casts each getItemAtPosition result to AppOffer. No new test is needed. The existing GameWall tests compiling and passing unchanged is the check. Alongside this, a related ParseController test is being tightened, but that is separate from this cleanup.